On the "21日甩脂计划" series result screen, the page's buttons for leaving the result and for sharing it have no native side behind them. Leaving should close the screen and make the plan screen reload its current day, so the finished series isn't shown stale. Sharing should capture the result card and offer it on every share platform, with the title and description as the share text. The screen also still uses older helpers for the user's nick and avatar, loading the avatar, and sharing, which the rest of the app has moved away from.

Right now the result activity fills its header with setResultInfo using the nick and avatar from UserSession, passing null as the description so the layout's text stays. It builds the init JSON for the page with avatar, nick, and the title and incr_weight extras from the intent. A null extra simply drops that key. The avatar view is loaded through setImageUrl. shareResult captures mResultLayout into a bitmap and hands the title, description and bitmap to GpsUtil.share. Nothing answers the page when it asks to leave the result or to share, so those actions have no native effect.

The sibling screens are already being moved to the same pattern: small static BridgeHandler classes that keep a reference to the activity. ACSeriesCourseList's save handler posts a PlanEvent and finishes. ACSeriesFoodAdd posts PlanEvent through EventBus.getDefault(). I'll follow that here with two handlers. The leave handler posts a PlanEvent built with a null series id and index 0, sets its source to "ACSeriesResult" and finishes the activity. The plan side then drops its cached day and loads it again rather than refreshing one specific day. The share handler just calls shareResult, which stays package-private and final so the nested class can reach it. I prefer these static classes to anonymous inner handlers because they match the other screens and make the activity reference explicit. Where they get registered on the bridge still needs a look, since destroy nulls the bridge afterwards and nothing may touch it later.

For user data I switch to AppConfig2.getNick and getAvatar, both in the header and in the init JSON, so the page and the native header agree. The avatar control gets setAvatar instead of setImageUrl. I should confirm that Avatar exposes that method with a String URL. Sharing moves to CommonUtils.shareToAllPlatforms. I need to check its parameter order, because I pass the description text first and the title second, then null, then the image, which is the reverse of the old GpsUtil call. If I have the order wrong, the share will show swapped text. The description here is the layout's default text, because desc is null.

Edge cases: captureBitmap may return null if the layout hasn't been measured. In that case I pass null instead of wrapping it, and never construct a UMImage from a null bitmap. The PlanEvent with a null id has to be tolerated by whoever subscribes. I'm relying on the source field, and probably on a null id, to mean "reload whatever is current", so the subscriber needs checking for that, not for a NullPointerException. The share handler ignores its data and never calls back, which is fine as long as the page doesn't wait for a response.

A test should pin down several things. Triggering the leave handler posts exactly one PlanEvent with a null series id, index 0 and source "ACSeriesResult", and finishes the activity. Triggering share calls shareToAllPlatforms with the description and title from the views. A null capture passes a null image rather than crashing. The init JSON carries nick and avatar from AppConfig2 and leaves out title or incr_weight when those extras are absent.